The top-up screen for the Pufa account is still tied to helpers the rest of the app is moving away from. It uses the in-house clear-button edit text, the generic object emptiness checker, and the application class at its old package location. Sibling screens such as the quick-open activity and the transfer-out and withdraw fragments are moving to the shared library's clear-button field and string emptiness checks. This screen should follow suit so it keeps compiling and behaves the same. Empty ID numbers, amounts and messages must still be caught as before.

Right now PufaChongZhiActivity binds three input fields with ButterKnife as ClearEditText: the amount field under openaccount_et_username, the ID field under openaccount_et_govid, and the balance field under openaccount_et_balance. Every emptiness decision on the screen, apart from comparing statusCode with "", goes through ObjectUtils.isEmpty or isNotEmpty. That covers the idNo check before queryBalance at startup and on refresh, the guard inside queryBalance, the ID check in checkIdNo, the empty-amount check in submit, and the two places that toast a status message only when one exists. It also casts getApplication() to JJCJApplication, imported from com.obmelix, to read the invite code.

The same migration is going through the other Pufa screens. They are dropping ObjectUtils for the library's StringUtils and ClearEditText for com.zenratra.library.widget.EditTextWithClearBtn. This screen has to line up with them. I'm also pointing the application import at com.dorvaro.JJCJApplication, since the cast needs to resolve against the application class in that package.

Each call here only ever receives a String, so the string-specific checker is the natural fit. In the quick-open activity and the two fragments I have to write com.zenratra.library.util.StringUtils out in full. Those files already import com.obmelix.util.StringUtils, and the two names would clash. This activity has no such import, so a plain import of the library StringUtils is enough and keeps the call sites short. I'm not adding the app's own StringUtils here. Nothing in this file needs it, and it would bring the name clash back.

The behaviour question is whether StringUtils.isEmpty treats null and "" exactly as ObjectUtils.isEmpty did for strings. In particular, does either one count a whitespace-only string as empty? I still need to check both implementations. If the library version trims, then a space-only amount would now hit the openaccount_pufa_money_empty toast instead of reaching isValidAmount. That is arguably better, but it is a change. The ID check upper-cases the text before testing it, and that stays as it is; upper-casing has no effect on emptiness. idNo may be null if it was never set. The null handling needs to match, or queryBalance could go further than it should.

For the field swap, EditTextWithClearBtn has to expose getText() the way an EditText does, or the existing getText().toString() calls won't compile. The harder problem shows up at runtime rather than at compile time. ButterKnife casts whatever view the layout inflates to the field's declared type. The layout behind this activity must therefore declare EditTextWithClearBtn for those three ids, or binding will fail with a class cast when the screen opens. I need to update that layout, and probably the layouts of the sibling screens as well. Any clear-button styling attributes in the XML that belonged to the old widget also need a look.

A test should open the screen and confirm the three fields bind without a cast error. It should check that submitting with an empty amount shows the money-empty toast and that an empty ID shows openaccount_error_idno_empty. It should also confirm that refreshBalance with no idNo toasts instead of calling the balance query, and that a blank status message produces no toast.